Sprite's touch handler still takes pressure, size and an id, but touch handling now needs to report the movement delta (dx, dy) and the pointer index. Sprites should pass those values through to their touch listener so drag-style interactions can work on sprites.

Right now Sprite.onTouchEvent takes action, x, y, pressure, size and id, and forwards them unchanged to touchListener.onTouchEvent along with the sprite itself. Pressure and size are not what sprite interactions need. Dragging a sprite wants the movement delta and the pointer index, so I am changing the signature to action, x, y, dx, dy, pointer and forwarding those in the same order. The types stay the same (float, float, int), so the argument shape is unchanged but the meaning differs. The listener interface and every caller probably need the same renaming and a look to check they now supply deltas rather than pressure and size. I am also tidying the frame-crop loop so each crop array goes straight into frame_crops with no temporary variable, without changing its values.

A test should check that a registered listener receives exactly the dx, dy and pointer passed in, plus the sprite. It should also check that the method returns false when no listener is set.